The Rx consumers that handle effect and subscription events import Observable, Disposable and Consumer from opaque packages such as x.a and x.a.d0. These should point at the real RxJava 2 packages, so the code reads plainly and compiles against the standard library.

EffectOpenHandler implements Consumer and takes a PresenterEvent in accept. Its imports pull Observable from x.a, Disposable from x.a.c0 and Consumer from x.a.d0, and the @Override comment names x.a.d0.Consumer. These names say nothing about what the types are. Sibling classes such as OpenSubscriptionHandler, EffectGateConsumer and TopicFlagSaver use the same opaque packages. For this file I point the three imports at io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and update the annotation comment to match. The body of accept stays as it is.

I do this across the related handlers at once rather than adding a local alias per file. A mixed state would leave two incompatible Consumer types wherever these handlers are passed into subscribe calls. The gate consumers also rename Observable.V to Observable.wrap, so I still need to check that any remaining calls here resolve against io.reactivex. A build is the test that matters: every handler must still satisfy the Consumer type that its subscribe site expects.